Opening the phone client screen blocks the UI thread while it asks the server for the school's address, which can freeze or crash the app on newer Android. The address lookup should happen in the background, and the login form should still be posted once it arrives. The test must keep passing.

Right now phoneClient's onCreate calls posturl2(url) to resolve Ipurl, builds loginurl, and calls myWebView.postUrl, all on the main thread. The network call is the problem. I plan to move the lookup and the loginurl choice into a plain background thread. That includes the special case for schoolid2 "05710332", which reads MobileurlsBiz entry 62 and needs phoneClient.this rather than this. The thread then posts to the WebView through runOnUiThread, since the WebView must only be touched on the UI thread. This is the simplest fit for the existing Activity code. myWebView and postData become final so the inner classes can capture them.

The side effect is in phoneClientTest. The helper extracts the PostingWebView shadow right after setup() and assumes the post has already happened. That is no longer true, so the helper must wait until web.posted is non-null, using the Wait utility from the stand package, before returning. A test should pin down that the posted URL and body still arrive as before, including for the office school id.